The main tab's user list shows one column for male users and two columns for everyone else, because the layout depends on the signed-in user's sex. The list should look the same for every user. A single column is wanted, regardless of who is logged in.

In initData, TabMainFragment sizes the GridLayoutManager from AppSession.getCurrentUser().getSex(). Sex 1 gets one column and any other value gets two. That makes the list layout depend on the signed-in user. It also assumes a current user is always present when the fragment builds its list. If the session is empty, this probably fails. I want one fixed column. Passing 1 directly is the simplest way to get that. With the branch gone, the AppSession import has no other use here, so it goes too. I could switch to a LinearLayoutManager, but UserListAdapter may rely on the grid manager, and I haven't checked. Keeping GridLayoutManager with a span of 1 avoids that risk.

A test should start MainActivity once with the signed-in user's sex set to 1 and once with 2. After backend calls settle, the recyclerview's GridLayoutManager should report a span count of 1 in both runs. The Launcher harness can already override sex, so it probably fits this check.